The sync base fragment now exposes its presenter as a property and expects a non-null view from onCreateView. SyncInstructionsFragment3 still uses the old function override and the nullable return type, so it no longer lines up with its base class. It needs to match again so the cable sync flow builds and behaves as before.

Right now SyncInstructionsFragment3 overrides getPresenter() and returns viewModel4, and its onCreateView is declared to return View?. The base contract has probably moved to a presenter property with a non-null view, so the function override probably clashes with the inherited property's getter. A nullable return type also can't override a non-null one. SyncInstructionsFragment is getting the same View return type, and the back-press hook is being renamed from handleBackPressed to onBackPressed in the other fragments. I still need to check whether this file calls the old name anywhere.

I'll override presenter with a custom getter that reads viewModel4, not with an initialized value. viewModel4 is only fetched in onCreateView, just before super.onCreateView. A value stored at construction would capture null for good. When there is no listener, viewModel4 stays null, so presenter is null and the null-safe callers do nothing, which is the same as today. A test should check three things: after onCreateView with a listener, presenter is the CableViewModel; without a listener, presenter is null; and onCreateView returns a real view.